The progress records screen can crash or show inconsistent rows while loading, because the background loader changes the list behind the visible adapter while the UI may be reading it. Rows should reach the shown list only on the UI thread. Empty replies and failures must still close the dialog.

Right now the loader thread parses each JSON row into `records.itemNames` and appends it directly to `records.records` from the worker thread. Only after that does it send an empty message, and the handler calls `Adapter.refresh()` and closes the progress dialog. The adapter's backing list is changed off the UI thread while the ListView may be measuring or drawing it. That is the likely cause of Android's "adapter content changed without notification" failures and of rows that show up half-loaded.

I'll keep the loader's shape but have it collect rows into a local `ArrayList<String[]>`. It sends that list as the message object, and `ProgressRecordsHandler` calls `addAll` on `activity.records` just before `refresh()`. This keeps every change to the list on the UI thread without adding locks. The message is still sent after the try block, so an empty reply delivers an empty list and the dialog still closes. If an exception interrupts parsing, the rows gathered before it are still added. A test should check that the list changes only when the handler runs, that rows keep their order, and that the dialog closes on empty and failed loads.